FuncCardAdapter's overridden BaseAdapter methods use opaque parameter names (i, view, viewGroup), which makes getView and getItem harder to read and to match against the framework's documented contract. Rename them to the conventional names so the adapter reads like standard Android code, with no change in behavior.

Right now getItem, getItemId and getView take a bare int i, and getView also takes view and viewGroup. Inside getView, view is reassigned when it is null, which hides the fact that it is the recycled view handed in by the list. Renaming to position, convertView and parent matches the names in the BaseAdapter and Adapter signatures, so the recycle-or-inflate logic reads directly. Because Java overrides bind by signature and not by parameter name, nothing outside this class depends on these names, and no callers need to change.

This is a pure rename. I keep the inflate call, setTag/getTag with FunctionCardItemViewHolder, the generateView call and the returned view exactly as they are. I also leave getItemId returning the position, along with its comment that ids shift whenever the list changes. Fixing that is a separate change. No new test is needed. Existing behavior only needs to compile and run unchanged.